PartnerActivity does not fit the common host base that NavigationActivity and ConversationActivity now share. Like them, it should take part in the shared back-press handling and in the visible-rectangle and system-bar inset handling. Its overrides must match the names and types that base expects.

PartnerActivity extends BaseActivity. BaseActivity is moving onto VisibleRectHost, whose subclasses draw content behind the system bars, and which sends back presses through handleBackPressed, which asks the listener returned by getContentFragment(). PartnerActivity still overrides navigationHost(), which returns the old unnamed.OnBackPressedListener, and layoutResId(). Those names no longer line up with the base, so the overrides break, probably at compile time. The fix is to rename them to getContentFragment() and getLayoutResId() and switch the import to BackPressManager.OnBackPressedListener, the type the other activities and fragments now use.

getContentFragment() keeps returning null, so the base's back handling has no listener here. The base probably then sends the press on to the dispatcher's other callbacks, but that needs a check in handleBackPressed. getLayoutResId() still returns R.layout.activity_content. A test should check that back still closes PartnerActivity when there is no content listener, and that the layout inflates under the new hook.